Several Compose runtime and UI types are imported from short local packages (runtime, composable, uinode) when they belong to the fully qualified androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.node packages. Those imports do not point at the real types, so this screen file should import them from their proper androidx packages, consistent with the other screens.

This file imports Applier, Composer, ComposerImpl, CompositionLocalMap and RecomposeScopeImpl from a bare runtime package, ComposableLambdaImpl from composable, and ComposeUiNode from uinode. Those classes live in androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.node, so the short package names probably do not resolve to what the code uses. Other screen files get the same treatment, with the same targets for each class, so I keep this file consistent with them.

I change only the imports whose real home I am sure of. Effects, SkippableUpdater, Updater, ComposableLambdas, and the ComposeUiNode$Companion$... setter imports stay as they are. Their real packages are less clear, and a wrong guess would break the build. One thing still needs a look: the companion setter imports keep the uinode prefix while ComposeUiNode moves, so those nested references may need a follow-up. The check is whether this file compiles and whether the composables still resolve these types to the androidx classes.